The sensor service test for job 47 only checks that controller commands produce a broadcast of the right type. It never checks whether the page screen actually reacts. A brightness command could be broadcast and then ignored by the screen, and a logout could be broadcast while the page stays open, and the test would still pass. The test should drive a real logged-in page screen and confirm the visible effects: the brightness label shows the commanded value, the window brightness is set to match, and logout closes the page. It also needs to clean up the panel after each run.

Today the test registers its own receiver for "at.anext.Broadcast.ValueChange" and collects every intent into a list. The `command` helper sends a controller datagram over and over. After each send it sleeps, idles the main looper, and scans the collected intents for one whose `SensorService.TYPE` matches the expected constant. For brightness the test then reads `SensorService.VALUE` and expects 40. So the test covers the service's datagram parsing and broadcasting, and nothing after that. Whatever consumes the broadcast, presumably the page activity, goes untested.

That gap is the problem. Job 47 is about commands reaching the page screen. A broadcast with no working receiver on the screen side would pass this test. I want the assertion to sit where the user would notice: on the screen.

To do that I need a real page activity open while the service runs. The project appears to have a `Panel` helper that can log in and return a `SimpleTabPageActivity` through `loginToPage()`, and that has a `close()` method. I'll keep one `Panel` as a field and close it in an `@After` method, so an open activity or service state doesn't leak into other tests even when an assertion fails partway through. I should still confirm that `loginToPage` works under the Robolectric runner without extra setup.

I'll keep the retry loop in `command`, because the datagram path is asynchronous. Sending once and checking once would make the test flaky. What changes is the stop condition. Instead of an expected broadcast type, the helper takes a `Callable<Boolean>` and checks it after each looper idle. Nothing is returned now, because the caller asserts against the screen directly. The failure message changes from "no broadcast" to "no effect", since no broadcast is being inspected any more. I prefer this to keeping the receiver next to the screen checks. Listening for the broadcast would only duplicate an intermediate step, and the screen result is the contract that matters.

For brightness, the condition is that the `R.id.brightness` TextView shows "40". Once that holds, I also assert that the window attributes' `screenBrightness` is 0.4 within a small tolerance. That pins down the conversion from the 0–100 controller value to the 0–1 window scale. Reading the label alone would miss a screen that shows the number but never applies it. For logout, the condition is `page.isFinishing()`, which is the visible result of logging out. I need the brightness TextView found before the service starts, and the lambdas need the page and view as effectively final locals.

The unused imports should go: BroadcastReceiver, Intent, IntentFilter and ArrayList. I'll add imports for TextView, Panel, R, SimpleTabPageActivity, Callable and After. I'll update the class comment to say commands reach the open page screen. The sensor-reading half of the test is unchanged: it holds the send queue and reads what the readings put there. No production code needs to change for this, but if the screen doesn't currently react the way these assertions expect, the test will show it.